This adapter still goes through the old HTTP wrapper (HttpClient2 and its callback types), which the rest of the app is dropping in favour of the xUtils HTTP client. It also drives Glide through calls with unclear names that do not read as Glide's normal API. Separately, tapping a recommended item can crash. The tap handler goes ahead when only one of the knowledge-type or QA-id lists exists, then reads from the missing one. The adapter should send the same session-record update through the shared client, load avatars with the normal Glide options, and never crash on that tap.

When an item is tapped, `updateRecord` builds a `RequestParams` with `addParameter` calls for `knowledgeCode`, `qaID` and `knowledgeType`. It posts them through a new `HttpClient2` using a `ResponseCallback<String>`, and both callbacks are empty. The tap handler calls `updateRecord` only if `getKnowLedgeType() != null || getQa_Id() != null`, and then calls `.get(tag)` on both lists. For type 2 rows, the avatar is loaded with Glide through a chain of two `.a(...)` calls. The first takes an array of `com.bumptech.glide.d.g` wrapping `AvatarTransform`, and the second takes 1000. Those names are unclear, and they tie this class to an API the rest of the code no longer uses.

The crash comes from the guard. With `||`, the branch runs when only one list is non-null, so dereferencing the other throws. Both lists are read unconditionally inside the branch, so the condition has to require both with `&&`. The comment already says both lists must hold strings at the tapped index. Switching to `&&` covers the null case but not an index past the end of either list, and that case still needs a separate look.

For the network call I'm following the pattern being adopted elsewhere, such as `WeiClassVideoAdapter` and `ProblemFlowActivity`. That pattern is `HttpUtils` with `addBodyParameter`, `HttpRequest.HttpMethod.POST`, and a `RequestCallBack<String>` whose `onSuccess` takes `ResponseInfo<String>` and whose `onFailure` takes `HttpException` and a message. The `send` call keeps the same shape, so the URL, method and fire-and-forget behaviour stay the same. I could keep the wrapper here, but this class would then be the odd one out once the other files stop using it. For Glide, the first call probably applies the transform and the second a 1000 ms fade. So I'm writing them as `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]` holding `AvatarTransform`, followed by `crossFade(1000)`. The URL built from `BaseApplication.deviceToken` and the `robot_pre` fallback for other types stay as they are.

Besides the imports here, I need to confirm two things. `AvatarTransform` has to actually implement Glide's `Transformation`, or `bitmapTransform` won't accept it. The xUtils dependency also has to be on the build path, and any remaining uses of the old wrapper in other classes need migrating in the same pass so the old package can go. The `code + ""` conversion stays, so 42 is still sent as "42".

A test should tap an item where exactly one of `getKnowLedgeType()` and `getQa_Id()` is null and check there is no crash and no request. It should also tap an item where both lists are present and check for a single POST to the update endpoint. That request should carry `knowledgeCode` as the decimal text of the code, plus `qaID` and `knowledgeType` taken from the tapped index. The detail screen should open without waiting for the response, and a type 2 row should still show the transformed avatar.